On the transfer record screen, if loading a further page fails, the next load-more attempt skips that page and asks for the one after it. The records on the failed page are never shown. A retry should request the same page that failed.

The failure handler in TransferRecordActivity stops the refresh and load-more animations and shows the "暂无转赠记录" placeholder. It does not touch mPageNum. The load-more path has probably already advanced mPageNum before the request goes out, so after a failure the counter sits one page ahead. The next onLoadMore then moves it forward again. I could advance the counter only on success, but that means reworking the request flow. The smaller fix is to step mPageNum back by one in the failure handler. I guard it with mPageNum > 1 so that a failed first load or refresh never drops the counter below the first page.

The test stubs a first page with total 2 and one record. It then makes the list call return code 500 and triggers onLoadMore. It checks that the placeholder appears and the query is pageNum=2&pageSize=20. After a second onLoadMore, it waits for the third request and asserts the query is still pageNum=2.